When the chapter information request fails, ChapterInfoActivity stays silent, so the user cannot tell that anything went wrong. The user should see a short error message instead. Also, closing the screen while the loading dialog is still up should not leave that dialog behind.

Right now the request callback in ChapterInfoActivity has an empty onFailure. A failed chapter fetch gives the user no feedback. The comment says the dialog is closed in one other callback, so I expect the loading state still clears, but the screen just looks empty. I'll show a short toast from onFailure. It uses the same string resource id, 2131624294, that several of the other screens in this round of fixes use for their failure toasts, so the message is consistent. The failure can arrive after the user has left, so I only show it when the activity is not finishing.

The loading dialog has a second gap. hideLoading dismisses it and clears loadingDialog, but nothing calls it if the activity is destroyed while a request is pending. That would probably leak the dialog's window. I'll override onDestroy to call hideLoading before super.onDestroy(). hideLoading also handles a null dialog, so calling it twice is harmless. A test should check that a failure shows the toast, that no toast appears once the activity is finishing, and that destroying the activity mid-request leaves no dialog open.